The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers such as the user save/load helpers should use a clear, descriptive name so the code is easier to read and maintain.

DataApplication exposes the stored user field through getUser_2, which simply returns user. In UserObjectUtils, saveUser passes that value to SteelObjectUtil.saveObject, and getUser checks it for null, loads it through openUser and setUser when it is missing, and then returns it again. The behaviour is fine. The name is the problem: the "_2" suffix is unclear and hides the fact that this is the current session user. I am renaming the getter to getCurrentUser rather than adding a second alias, because two accessors for one field would invite drift.

This is a pure rename. Every call site has to move with it, so I need to search the rest of the project for other getUser_2 callers. The null-reload logic in getUser stays the same, including the case where openUser returns null and the load is retried on the next call. There is nothing new to test. A build that compiles, plus existing save/load behaviour staying intact, is the check.